The personal card presenter no longer builds against the current declarations around it. The card view model's constructor parameters now carry different names. The view protocol expects the current card to be exposed as a property, not a getter method. The Retrofit enhancer builder no longer takes the explicit type argument the presenter passes. I want the presenter brought back in line with those declarations so the module compiles again. Every card field must still be filled from the same source data, and the fallback card and the loaded card must show exactly what users see today.

The presenter has two mapping paths that build a PersonalCardViewModel. One is a fallback built from a branch user: nickname, tags, branches, phone, email, the current company name from ChatServerService, and position. The other maps the loaded PersonalCardPojo. Both pass named arguments such as mainRelationship, relationship, branchesName, corporation, department, publicCorporation, publicRelationship, publicBranchesName, showIntro, nameCard and toTags, and the loaded path also passes jobnum. The view model's constructor now uses different names, so these calls fail to compile. The override of getMyPersonalCardViewModel() also no longer matches the protocol, which now declares myPersonalCardViewModel as a property. And the call RxRetrofitEnhancer.Builder<PersonalCardPojo>(context) passes a type argument the builder probably no longer accepts.

The renames are not one-to-one by position, and that is the main risk. The old department argument carried the pojo's position, or the joined branches in the fallback. It now goes to the parameter named position. The old position argument carried officialPosition and now goes to officialPosition. The same holds elsewhere: mainRelationship becomes nickName, relationship becomes allNickNames, branchesName becomes branches, corporation becomes companyName, nameCard becomes toRemark, toTags becomes toTagsStr and jobnum becomes jobNum. The visibility flags follow: publicCorporation becomes publicCompany, publicRelationship becomes publicNickName and publicBranchesName becomes publicBranch. showIntro becomes useDefaultBackground, and I keep isCurrentVersionBefore326() as its value. I will map each value by meaning and keep every expression on the right side as it is. In the fallback path that includes the non-null-safe branchUser.branches.joinToString() next to the safe-call branches line. Changing that here would go beyond getting the presenter to compile.

I could also rename the view model's parameters back to the old names so this file doesn't change. But other presenters are being moved onto the current names in the same sweep, for example the chat item view model now takes logo, name and latestActiveTime. Putting the old names back would split the codebase. Matching the declarations is the smaller and more consistent fix.

For the getter, I will override the property with a custom get() that returns the private viewModel. That keeps the documented behaviour: it is null until a load has mapped a card, then holds the latest card even while a QR refresh is running. For the builder, I will drop the explicit type argument and rely on inference from loadData(dataSource.loadPersonalCardDetail(query)). I need to check that the subscriber's type still comes out as PersonalCardPojo. If inference widens it, the mapping code would not notice until compile.

Other call sites need the same treatment. Builder<...>(context) and newBuilder<...>(context) with build<...>() are used in the meeting, clock-in, payment code, code digger, power device and auth helper classes. Service access is moving between getInstance() and instance depending on how each accessor is now declared. Any view or adapter code that reads the old property names from PersonalCardViewModel probably needs the same renames too. That still needs a look across the project.

A test should pin down the field mapping, not just compilation. Given a pojo where position and officialPosition differ, the model's position must hold the pojo's position and officialPosition must hold officialPosition. nickName must be the first nickname, allNickNames the joined list, toTagsStr the joined tag names with empty names for null, and jobNum the jobnum. Each public flag must mirror its pojo counterpart. For the fallback, every public flag must be true, toRemark and toTagsStr empty, and useDefaultBackground equal to isCurrentVersionBefore326(). The property must also return null before any load.